In the ERROR broadcast handler of the playlist receiver, the local holding the STATUS extra is called `errorCode`. It actually holds a `PlaylistStatus` name that gets parsed with `valueOf`. The name misleads readers and should say what the value is, with no change in behaviour.

When the receiver gets the PlaylistManager ERROR broadcast, it reads the string extra under the STATUS key. If the extra is not null, it turns it into a `PlaylistStatus` with `valueOf` and switches on the result. Only `ERROR_EXPANDING` currently stops the refresh spinner. Calling that string `errorCode` suggests a numeric or opaque code. It is really the enum constant's name, and the nearby comment already talks about a "status name". I'll rename the local to `statusName` so the null check, the `valueOf` call and the comment all read consistently.

This is purely a local rename. The extra key, the null guard, the `valueOf` parsing and the switch all stay exactly as they are. Nothing outside this method refers to the local, so nothing else needs to change. A test should confirm that an ERROR broadcast carrying the `ERROR_EXPANDING` name still stops the spinner, and that a broadcast with no STATUS extra still does nothing.